The reader's Lottie views (the voice VIP, playing and reward animation views) use opaque parameter names: the three-argument constructors take an `int i`, and the `onItemSelected`/`onItemChanged` callbacks also take an `int i`. That hides that the constructor value is a default style attribute and the callback value is a theme mode, where 0 means light. Rename these parameters so the code reads clearly, with no change in behaviour.

Today BdReaderVoicelLottieView's three-argument constructor passes an `int i` straight to the LottieAnimationView super constructor. That slot is the standard default style attribute, so `defStyleAttr` is the accurate name. The `onItemSelected` and `onItemChanged` callbacks take `int i` and only compare it to 0: 0 picks the light JSON and anything else picks the night JSON. That is a theme mode, so I'll call it `mode`. The same pattern appears in BdReaderlLottieView and BdReaderRewardLottieView. The reward view also stores the value in `lastMode` and compares against it, and `mode` lines up with that field name. I'll rename consistently across all three so the ItemListener implementations read the same way.

This is a pure rename. Every branch, asset path, `removeAllAnimatorListeners`/`pauseAnimation` call, and the themed stop drawable set in the three-argument constructor stay exactly as they are. I'm not touching the quirk that the one- and two-argument constructors skip that drawable; it just keeps its existing comment. Java parameter names don't affect callers, so nothing else needs to change. Any test only needs to confirm that mode 0 still loads the light asset, nonzero loads the night asset, and the reward view still reloads only on the first call or when the mode changes.